Each time the single voice-chat screen shows an incoming call invitation, a fresh event handler is registered with the ILiveSDK singleton. These registrations pile up and can keep the activity alive after it closes. Incoming calls should no longer cause this buildup or leak.

Right now, when ChatVoiceSingleActivity shows the "邀请你进行语音通话" invitation, it calls ILiveSDK.getInstance().addEventHandler with a new anonymous ILiveEventHandler. The only override is an empty onGroupDisband. An anonymous inner class holds an implicit reference to its enclosing activity. The SDK singleton probably keeps every handler it is given. So each invitation likely adds another handler that pins the activity, and I see no matching removal in this path. The handler does nothing, so what it refers to does not matter. A private static final GROUP_EVENT_HANDLER has no outer reference, and the same instance is passed each time. Whether that also stops duplicates depends on how addEventHandler handles an instance it already holds, which I still need to check.

I could instead call removeEventHandler when the activity is destroyed. That needs bookkeeping for an object that does nothing, so a shared static instance is the simpler fix. ChatVoiceActivity registers an identical empty handler in its own invitation branch and needs the same treatment. In that class's roughly 20-second "对方未接听" timeout, the runnable should return right after quitRoom(true) so it does not keep running. A test should check that the activity can be garbage-collected after an incoming invitation, and that repeated invitations keep passing the same handler instance to the SDK.